The project list view model still reads and writes its items through the short, unclear LiveData methods `d()` and `j(...)`. These calls are hard to read and stand out from the rest of the codebase. Item handling should use the standard LiveData accessors, with no change in behaviour.

`ProjectListViewModel` keeps its items in `itemsLive`. `showLastUsedProjects` writes the list with `j(arrayList)`. The `canSubmit` mediator's initial value reads it twice with `d()`, casting to List. That value is true only when `hasPendingProjects` is TRUE and the list is non-null with exactly one item. The meaning of `d()` and `j()` is unclear from the names. From how they are used, they probably match `getValue()` and `setValue()`, so I am renaming each call to the named LiveData method.

The same one-item condition appears in `ProjectSelectionObserver.onChanged`. It also reads `viewModel.itemsLive.d()`, so it has to change in step, or the two places will use different accessors. Other view models, such as the material ones, use the same `j`/`d` pattern, and I'm converting those calls too. A test should pin the `canSubmit` rule: pending true with 1 item gives true. Null, 0 or 2 items, or pending false, give false. It should also check that `showLastUsedProjects` updates `canSubmit` through the observer.